When an SCB SG camt.052 report or camt.053 statement has an entry without remittance details, for example a fee entry that has no NtryDtls or has an empty TxDtls, reading the file throws. Every line after that entry is then lost. Entries like this are normal. The file should still load in full: the detail-less entry should appear with no explanation, and the entries after it should be read as usual.

Both the CAMT052 and CAMT053 handlers walk from each Ntry down through NtryDtls, TxDtls and RmtInf to the Ustrd list with plain getChild calls, and they treat each step as required. A fee entry without NtryDtls, or with an empty TxDtls, makes the next getChild hit null and throw. The handler comments say that such an exception aborts the rest of the file, so every entry after the fee is dropped. I am making those three steps optional: each one becomes null when its parent is null, and the existing CollectionUtil.isNotEmpty check on ustrd already skips the explanation when the list is null. I prefer this to wrapping each entry in a try/catch. A catch would also hide real structural errors, and the comments still mean Acct, Id, Othr and ValDt to be required and fail-fast. I am updating the comments in both handlers to match.

The test must hit both missing shapes. The camt.052 fee entry gets NtryDtls with an empty TxDtls, so RmtInf is absent. The camt.053 fee entry has no NtryDtls at all. Each fee sits before the real entry, which is what proves nothing after it is lost. The test asserts no error and four items. It also checks that the report's following entry keeps the "INV 1" explanation and that the statement's following entry keeps its 80.10 debit amount.